getHashKey in ClientConnection returns the same key for connections to different SAP systems. Two destinations that differ only in client, language, application server, system number, message server, logon group or gateway settings end up with identical keys, because those values never make it into the string. Anything that uses the key to tell connections apart can therefore mix them up. The key should reflect every listed connection property, so that distinct destinations get distinct keys and identical ones still match.

Right now getHashKey builds the key from the connection properties and does write the separators and the AS=[...], MS=[...] and GW=[...] wrappers. For client, lang, ashost, sysnr, r3name, mshost, group, gwhost, gwserv and tpname it reads each value into `value` and then overwrites it with the next lookup without ever appending it. The Javadoc even admits that only the user (when personalized), use_sapgui and abap_debug end up in the key. So a key for an ashost destination looks like `||AS=[|]` plus the trailing flags, whatever server it points at, and two unrelated systems collide.

The fix is to append `value` right after each lookup, before the separator or closing bracket. I keep the existing structure: the branch on whether ashost or mshost is set, the separate gwhost block, and the empty-string defaults. An unset property still contributes an empty field, so the number of separators in each group stays fixed and fields can't shift into one another. I'll also rewrite the Javadoc so it no longer claims those values are left out and only notes that the user depends on `personalized`.

The key format changes, so every existing key that has a non-empty value for any of these properties becomes different. Any caller that compares keys or stores them outside the running process probably needs a look, though I expect they are only used in memory. A test should build two property sets that differ only in client, in ashost or sysnr, in mshost or group, and in gwhost, and assert that their keys differ. It should also check that equal property sets give equal keys, and that with `personalized` false the user value does not change the key.